Query-building code in the enterprise startup utilities, and in several sibling classes, passes bare integers to Criteria and Join as comparator and join types: 0 for equal, 8 for IN, 2 for inner join, and so on. In this file the meaning lives only in comments like "2 = inner join" and "8 = IN, 0 = EQUAL". The other calls have no such comments. A reader has to remember or look up the numbers, and a wrong digit would go unnoticed. The goal is for every comparator and join type to be expressed by name, with query behaviour unchanged.

In StartUPUtil, the handshake update builds an UpdateQuery on ADSProductAPIs with an inner join to ADSProducts, passed as the literal 2. It filters API_NAME with comparator 8 (IN) against handshakeDisabledAPIs, and PRODUCT_NAME with 0 (EQUAL) against ADS_PRODUCT_NAME_ELA. Only the inline comments explain those numbers. getParentProductSeqNumber and the ADSProductDetails lookup after it also pass a raw 0 for equality on PARAM_NAME and SEQUENCE_ID. All of this works. The problem is that intent is encoded in magic numbers, and that the comments can drift away from the code they describe.

The query API already has names for these values. Join exposes INNER_JOIN and LEFT_JOIN, and QueryConstants exposes EQUAL, IN, GREATER_EQUAL and LESS_EQUAL. I'll use those directly. This needs an import of com.adventnet.ds.query.QueryConstants, and the explanatory comments go away because the names now say what they said. I'm not defining local constants or wrapping Criteria construction in a helper. Private copies of the numbers would just move the magic values somewhere else. Referencing the library's own constants ties the code to the library's definitions.

The same pattern appears elsewhere, so the sweep continues beyond this file. AdminServerUtil uses 0 for CruncherState and Collectors criteria, 1 for the left join to DataCollectionStatus, and 2 for the inner join to CollectorToURVMapping. ELASendDataServlet uses 0 for the SystemConfigurations lookup, 4 and 6 for the AFID range bounds, and 8 for the individual-archive IN list. The risk is in the mapping itself. I need to confirm that 4 is GREATER_EQUAL and 6 is LESS_EQUAL, and not the strict variants, because swapping them would silently change which archives get matched at the range edges. Likewise, 1 must be LEFT_JOIN and 2 INNER_JOIN. Any remaining literal comparators in files I haven't touched yet still need a look.

Because the constants should resolve to the same integers, generated SQL should not change. A test can pin this down by checking that each named constant equals the literal it replaces: Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0, IN is 8, GREATER_EQUAL is 4 and LESS_EQUAL is 6. The test can also run the handshake update and the archive range criteria against a test database and confirm that boundary AFIDs are still included and that only the ELA product's listed APIs have IS_HS_REQUIRED set to false.